When the app starts, the info popup and the subscription sale popup are sometimes marked as already shown even though the user never sees them. This happens when the activity is finishing or destroyed before the popup can appear. A popup should only count as shown when it can actually be displayed, so users don't miss one-off announcements or sale offers.

Right now `StartupPopupManager` does its check in a background coroutine. For the info popup, it compares the remote `uid` with `getLatestInfoPopupUid()`. For the sale popup, it checks `getLastSalePopupDate` against `SALE_POPUP_INTERVAL_MILLIS`. Then, still on the background dispatcher, it writes the new uid or date to prefs. Only after that does it switch to `mainDispatcher` to call `communicator.navigateFullscreen`. The remote config fetch can take a while, and the activity may be finishing or destroyed by the time the main-thread block runs. In that case the navigation can't happen, but the pref is already saved. The info popup with that uid is then never shown, and the sale popup is held back for a full interval.

My fix is to move each pref write inside the `withContext(mainDispatcher)` block. Before writing, I check `activity.isFinishing || activity.isDestroyed` and return from the block early if either is true. Doing the check on the main thread keeps it as close as possible to the actual navigation. I'm not cancelling the coroutine from the activity lifecycle, because the manager only sees the `activity` reference, and a direct check is simpler. A test should pin down two things. First, with a destroyed or finishing activity, neither `setLatestInfoPopupUid` nor `setLastSalePopupDate` is called. Second, with a live activity, both the write and the navigation still happen.